The home screen's online-user list misbehaves. A newer list can fail to replace the one on screen, and a list that arrives after the user has left the home screen can crash the app. Both need fixing and covering by tests. One test needs to destroy the home activity partway through, which the test base cannot do today.

Right now startHome in the test base builds DashboardActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is gone once the method returns. A test can't pause, stop or destroy the home screen afterwards. To show that a user list arriving after the user leaves doesn't crash, HomeFragment's showEmptyView and showListView have to run after getActivity() has gone null, and that means driving the activity's lifecycle. So I'll keep the ActivityController<DashboardActivity> in a protected homeController field next to serviceController, and have startHome return controller.get().

I don't want a separate helper like startHomeAndDestroy. Storing the controller lets each test decide how far through the lifecycle to go, and existing callers of startHome don't change. The new test should call homeController.pause().stop().destroy(), then serve a response and wait for the adapter to hold it. After that it idles the main looper past the fragment's postDelayed work, so a delayed null-activity call would show up as a crash.